The registration login callback declares its response payload as a user login object, but the registration step never reads that payload. It should accept the response as a plain string, so the callback no longer depends on the login DTO type while success handling stays the same.

RegisterLoginCallback extends LoadingObserver typed to UserLoginDTO. Its onSuccess only checks whether code is 0. If it is, it calls RegisterActivity.onSmsCodeVerified with the mobile, password and verifyCode captured when the request was made. The class comment already says the returned data is not used. So the UserLoginDTO type parameter and its import are dead weight. They tie this callback to a DTO class it never touches, and they probably force the observer to parse the body into that shape. I'll change the generic to String, change the onSuccess data parameter to String, and drop the import.

I'm keeping the callback and its code-0 branch as they are, rather than reshaping it further. Whatever creates the request and passes this observer probably needs a look, so the observable's element type matches String. No other file changes, so I expect that already lines up, and I'll check it.

A test should confirm two things. Code 0 still reaches onSmsCodeVerified with the captured values. A response whose data does not fit a login object no longer stops the callback from firing.